When a stage page posts a "circleHistory" message for a circle, the app should open that circle's private message room. The room must be set up with the circle's live data, including who created it, so the user lands in the right conversation with the creator shown. A test should cover this flow from the web page message to the opened screen.

Today the web bridge on a stage page already handles "circleCreate" by starting CircleCreateActivity, and an existing test checks that. For "circleHistory", which carries a circleId and the stageInfo, the app should start PrivateMessageActivity with a LiveCirclesRoomDataItem under the "liveCircleItem" extra. Unlike circle creation, that item cannot be built from the payload alone. The creator's identity is not in the message, so the handler probably has to ask the backend for the circle's room data using the circleId and the user's access token, and only start the activity once that reply comes back. A shortcut that fills the item from the payload fields would leave the creator empty, so I go with the backend lookup.

Since the start is asynchronous, the test has to wait with BackendRule.await until peekNextStartedActivity is non-null before it checks anything. The bookmark needs an access token issued for "user-1", or the lookup will probably fail. The test should pin two things: the started component is PrivateMessageActivity, and the creator id of the serialized item is "star-1". That id depends on what the test backend returns for "circle-1", so its fixture probably needs a look or an extension. The handler, and likely a network call in other files, still need writing.